The Goddess/Macho page of the home pager carries its own copy of the live stream list logic: pull-to-refresh, the no-result view, and opening a stream. Hottest and Featured now share one implementation. This page should use that same behaviour, so a fix to one page reaches all of them. Its screen must look and work exactly as today, including its existing layout and view ids.

Today the view binding for NewGoddessMachoFragment writes into page-specific fields: the list's refresh layout goes into rvSwipeRefreshLayout, and the no-result refresh layout goes into rv_swipe_refresh_TV, looked up by R.id.rv_swipe_refresh and R.id.rv_swipe_refresh_TV. Once the fragment moves onto the shared live streams base, those fields are gone. The base holds swipeRefreshLayout and rv_swipe_refresh_tv instead, and the binding has to fill those. The no-result field on the base carries no binding annotation, because hosts differ in its id (rv_swipe_refresh_tv on the older pages, rv_swipe_refresh_TV on this one). Each page's binding therefore supplies it. I keep the lookup on R.id.rv_swipe_refresh_TV rather than renaming the id in this page's layout, which would touch the XML for no gain.

The quoted field names in the findRequiredViewAsType messages also change, so a missing or mistyped view reports the field that really exists. unbind must null the same renamed fields, or the base keeps stale view references after the view is destroyed. The fragment class itself still needs checking: it should drop its own fields and pass its layout and list type to the base. Any other reference to rvSwipeRefreshLayout probably breaks and needs a look. A test should inflate the page and bind it. It should assert that both refresh layouts and the text views are non-null and that refresh listeners are wired, then confirm every field is null after unbind.